After tapping next or previous on the home screen, the saved song position still points to the song that was playing before the skip. When the app restores from preferences, it comes back one track off. The stored position should always name the song that is actually playing after a skip.

Right now the previous and next click handlers in HomeFragment call saveSongPositionInPreference and then startService with PREV_ACTION or NEXT_ACTION. That helper launches a coroutine in lifecycleScope, and its own comment says it starts on the main thread immediately. So it reads mediaPlayerHolder.songPosition before the service has handled the skip. The value persisted is therefore the old track's index, and the comment above the previous handler describes exactly that ordering as intended. Posting the save later from the click, or guessing the new index as position plus or minus one, would be fragile. The guess would have to copy the service's wrap-around at the ends of the list.

Instead I drop the save from both click paths and persist the position when the service's next and previous broadcasts arrive. By then songPosition has already moved. I need to check that the broadcast handling in this fragment calls saveSongPositionInPreference, and add the call if it doesn't. I'll update both comments to describe the new timing. The else branch, which navigates to the playlist when songPosition is -1, stays unchanged. A test should skip forward and back, including past the first and last songs, and assert that the stored preference equals the playing song's index.